Each time the app list is set up again, for example after a refresh, the fragment attaches one more tab-selection handler to the shared tab layout. Switching tabs then runs the handling several times. Re-initialising should leave exactly one active handler, so that a tab change is handled once.

In BaseAppListFragment, the block that builds the tabs calls getTabLayout().addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener on every pass. Nothing removes the earlier one. The tab layout probably outlives this setup path, since it is fetched through getTabLayout() and not created here. So each re-run stacks another listener, and selecting a tab fires all of them. That includes resetting selectedIndex and whatever else the handler does.

I'll keep a reference in a private field, tabListener. Before adding a new listener I remove the old one if it is non-null, then assign and add the new instance in the same call. I could call clearOnTabSelectedListeners instead, but that would also drop listeners that other code may have attached to the same layout. Removing only our own is narrower. The first run has a null field, so that case is just an add.

A test should run setup twice, select a different tab, and check that the handler runs exactly once.